When StickerActivity is opened without a sticker type in the launching intent, the screen should fall back to the popular stickers. Today the missing extra wipes out that default and leaves the type empty, which can break the screen. Callers that pass a type should keep getting it.

In onCreate, typeEnum is always assigned from getSerializableExtra("StickerTypeEnum"). The existing comment says the field starts out as POPULAR and the extra replaces it. But when a caller leaves the extra out, getSerializableExtra returns null, and the field default is overwritten with null. Any later code that reads typeEnum then probably fails or shows nothing. The stickerIndex line right after avoids this because getIntExtra takes a fallback of 0. The serializable getter has no such fallback.

I could repeat POPULAR in a ternary at the call site, but then the default would live in two places. Instead I check hasExtra first and assign only when the key is present, so the field initializer stays the one source of the default. I also update the comment to say the extra is optional. One gap remains: an extra that is present but explicitly null would still clear the field. The callers passing that key probably still need a look. A test should start the activity without the extra and expect POPULAR, and start it with a specific type and expect that type.